The work-time configuration screen, like the neighbouring defence and work-time screens, still reads the login token from an older preferences helper. It also builds request headers and shows toasts through helper classes in a package whose name is unclear. Each screen calls these helpers under different method names, so the screens do not behave the same way. We want this screen to use the app's own preference store, header builder and toast utility, matching its sibling screens. An empty error message from the device should not pop up a blank toast.

Right now `WorkConfigActivity` sends two commands, `work_times_get` in `loadWorkTimes` and `work_times_set` in the save path. Both attach headers through `HeaderUtils.buildHeaders(MySharedPrefs.getString("token"))`. Feedback goes through two helper classes: `ToastUtils.showToast(mActivity, …)` for messages from `ErrorCodeManager`, and `ToastUtil.show(R.string…)` for fixed string resources. `HeaderUtils`, `ToastUtils` and `ToastUtil` come from a package whose name is unclear. The sibling activities each use a different spelling for the same job: `getHeader`, `getHeaders`, `ToastUtil.showToast`, `ToastUtils.show`. So there is no single place that defines how the token is read or how a toast is shown.

The fix is to move onto the utilities that live under `com.huawei.holosens`. The token will come from `LocalStore.INSTANCE.getString("token")`, and headers from `HeaderUtil.getHeadersWithToken(...)`. Both toast paths fold into one `com.huawei.holosens.utils.ToastUtils` class. Dynamic error text goes through `showToastIfNotEmpty(mActivity, …)`, and fixed resources through `showToastRes(App.getInstance(), R.string…)`. The sibling screens are moving to the same calls, so all four should end up identical. I'm not inventing per-screen wrappers or keeping `ToastUtil` around as an alias. That would preserve the split this work is meant to remove.

For the error branches, a non-empty check is a real improvement. `ErrorCodeManager.getInstance().getErrorMessage(...)` can probably return an empty or missing string for codes it has no text for, and today that would flash a blank toast. On the `isKnownCode` branch the code should have text. On the nested `getError().getErrorcode()` branch there is no such guard, so suppressing empty text matters there. The unknown-code branch keeps falling back to `R.string.opration_fail`.

For resource toasts I'm passing `App.getInstance()` rather than `mActivity`. The old `ToastUtil.show` took no context at all, so it probably used an application context internally. Using the application context keeps that behaviour. It also avoids holding an activity that might be finishing when the async response lands. `ErrorCodeManager` and `ItemChildClickListener` keep their current imports, since none of the other screens move them either.

Control flow stays exactly as it is. A successful set still shows `opration_success` and then calls `loadWorkTimes()`. A day with more than 8 periods still shows `work_time_tip` and returns. The response handling and the catch blocks are untouched. One thing still needs a look: that `LocalStore` stores the token under the same `"token"` key the login flow writes. Otherwise every request from these screens goes out without a valid header. I also need to confirm that `getHeadersWithToken` produces the same header set as `buildHeaders` did. The remaining callers of the old helpers elsewhere in the project need migrating too, before those classes can go.

A test should pin down four things. The headers on a `work_times_get` request carry the token stored in `LocalStore`. An error code mapping to an empty message produces no toast. An unknown code shows the `opration_fail` resource. A zero error code on save shows `opration_success` and triggers a reload of the list.